Converting dp values to pixels in the player is clumsy: call sites must write `8.getDp()`. We want a short property-style form (`8.dp`), plus an unrounded float version and an sp conversion, so layout sizes stay consistent across screen densities and font scales.

Callers such as OngoingTipView import `com.dallalix.kplayer.getDp` and write `48.getDp()`, `62.getDp()` and so on for margins and sizes. I want the conversion to live next to `runOnUIThread` in this helper file, as a plain `getDp(value)` that multiplies by `AndroidUtilities.density` (set in `checkDisplaySize`) and rounds up with `Math.ceil`. I keep 0 as exactly 0, and extension properties `dp` and `dpf` wrap it and `getDpf`, alongside an `sp` property. `dpf` returns the raw float for drawing code that must not round. `sp` goes through `TypedValue.applyDimension` with `Resources.getSystem()` metrics, so it follows the system font scale. It would not follow any per-context configuration override.

Every `x.getDp()` call site has to switch to `x.dp`, which OngoingTipView does. Other files probably need the same change, and the old definition needs a look so it is not left duplicated. A test should check that `0.dp` is 0 and that a fractional density rounds up. At density 1.5, `1.dp` should be 2. It should also check that `dpf` is unrounded. For negative inputs, ceil rounds toward zero, which is worth pinning down too.